The video search screen and the classes around it carry leftover clutter. There are redundant casts on every view lookup, an unused TextView lookup in the playlist click handler, an import that only exists for it, and a few similar leftovers nearby. These cause lint and IDE warnings and make the code harder to read. The cleanup should not change any behaviour: searching, the playlist, and playback must work exactly as before.

In SearchClipVideo, onCreate casts each findViewById result (EditText, ImageButton, ProgressBar, ListView) even though the fields already have those types. With the generic findViewById those casts do nothing. The onItemClick handler also looks up R.id.video_id into a local TextView that is never read, since the intent only uses videos.get(position).getUrl() under the "myurl" key. Once that line goes, the TextView import has no use. I'll drop the casts, the dead lookup and the import. I won't touch the click logic, because VideoPlayerClip depends on that exact extra key.

The same cleanup applies elsewhere: casts in VideoAdapter, VideoPlayerClip, and the Start and SearchClipVideoTest helpers. There is also a redundant toString() on getDuration() in VideoAdapter, which is probably already a String since it is assigned directly, and a throwaway local task variable in GetVideoList.showVideo. Generic inference depends on the assignment target type, so every field and return type has to match its view type. The existing tests should still pass unchanged: search toggles btn_search and search_progressBar visibility, and clicking a row starts VideoPlayerClip with the right URL.